In MyActivity, the leaderboard button is held in a field called `sortButton`, but it is bound to the `rank_button` view and its comment reads 排行 (ranking). The name suggests a sorting control, which misleads anyone reading or maintaining the screen. The field name should match the ranking button it represents. No change in behaviour is wanted.

In MyActivity, the field `sortButton` sits under the 排行 comment. It is assigned from `findViewById(R.id.rank_button)` and then gets the shared `buttonOnClickListener`, like settingButton, giveHistoryButton, prizeButton and the rest. Every other field is named after its view id (setting_button → settingButton, give_history_button → giveHistoryButton, prize_button → prizeButton). This one breaks the pattern, so a reader has to connect "sort" to "rank" by hand. Renaming the field to `rankButton` brings it in line with its id and its comment. I am not touching the layout id, because it already says what I want. This is purely a rename inside the class, at the declaration, the findViewById assignment and the setOnClickListener call.

`buttonOnClickListener` probably dispatches on `v.getId()`, not on field identity, but I still need to search the rest of the file for any remaining `sortButton` reference, for example a comparison inside that listener. A leftover reference would simply fail to compile, so the build catches it. No test should need updating. At most, a UI check should confirm that tapping the ranking button still opens the same screen as before.